The DoorDash order tracking screen can show stale content. Its web view keeps reusing cached pages even after they expire, so delivery status and location may be out of date. Tracking should reflect current order state and fetch fresh content whenever the cache is no longer valid.

Right now wvDoorDash sets its cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode serves a cached copy even when it has expired, and it only goes to the network when nothing is cached. For a tracking page whose whole purpose is live status, that is the wrong trade-off. Once a user has opened the page, later visits can keep showing the old order state. I'm switching to WebSettings.LOAD_DEFAULT. That mode honours the normal HTTP cache rules: cached pages are used while still valid, and the network is used otherwise. I'm not choosing LOAD_NO_CACHE, because it would discard caching of static assets entirely and slow every load for no gain.

The accompanying comment needs rewording so it matches the new behaviour. Nothing else in the web view setup changes. That includes geolocation, hardware layer and the WebViewClient. Offline behaviour probably gets worse, since expired pages will no longer be shown without network. That is acceptable for live tracking. A test should assert that the settings report LOAD_DEFAULT as the cache mode.